The marketing screens in the tutor "grow" area cannot get their view models from the shared view model factory. This covers the collateral screen, the posters list and the poster editor. Their view models need to be injectable and registered like every other screen's, so these screens build with proper dependencies and no longer rely on stray imports.

Today ViewModelModule declares the view model map with a @Multibinds entry and binds ViewModelProvider.Factory to ViewModelFactory. Each screen's view model is meant to be added to that map, but the grow screens' view models are not in it. EditPosterActivity still imports an EditPosterViewModel from an unclear package, ai. The new CollateralViewModel, MarketingPostersViewModel and EditPosterViewModel all take @Inject constructors. When a screen asks the factory for one of these classes, the factory probably fails because no map entry exists.

I follow the module's existing convention and add one @Binds @IntoMap entry per view model, each keyed with @ViewModelKey on its class. That needs the IntoMap and ViewModelKey imports. I use fully qualified class names so the module's imports stay small. A hand-written factory per screen is the alternative, and I reject it because it would bypass the shared vmFactory. EditPosterActivity also has to switch to the new view model, including reading userPhone from it. A test should check that the factory returns each of the three view models with their dependencies injected.